The download helper singleton is named BaseWebViewClient, though it is no web view client. It resolves file names, looks up tasks by download id, updates status, holds the app context and logger, and wraps the download manager. Several unrelated classes share that name, so code is hard to read and search. The download one needs a name that fits its job.

In the download task package, the singleton reached through BaseWebViewClient.INSTANCE does download work: resolveName, findTask, updateStatus, downloadManager(), getAppContext() and getLogger(). The name is misleading, and other unrelated classes, such as a prompt flag holder and a user key provider, are also called BaseWebViewClient. A reader of BackClickListener cannot tell which one it uses. I am renaming this one to DownloadHelper, with INSTANCE and all its methods kept as they are, so that call sites change only in type and reference.

Every user has to follow: this listener, DownloadIdCallable, DownloadReceiver, DownloadTask, ToastCoroutine and DownloadProviderImpl. The other same-named classes get their own names in the same sweep so the ambiguity is gone everywhere. Local variable names like webViewClient can stay for now. No behaviour should change, so the compiler is the main check. Any test only needs to confirm that download id lookup and status updates still go through the same singleton.